The house-modify test presses the level button and the next button through direct click calls. This skips whether a user could actually see and reach them, and it never opens the dictionary pickers at all. The test should act like a person on a phone-sized screen. It should confirm that the building form, decoration and property-right pickers show their choices, and that the level and uniqueness rows offer the expected options.

Right now AppHouseModifyActivityTest checks that the form is prefilled: price 300, layout 2室1厅1卫, area 89.5, facing 南. Then it calls tapText for "B" and performClick on bt_next. performClick runs the listener no matter whether the view is laid out, visible or sized. A broken layout would therefore still pass, and the picker rows are never touched. I want to fix the screen at w360dp-h780dp through @Config so that views get real sizes. Then I'll drive every interaction through a tap helper that presumably checks the view can be hit, the same way the sibling tests in the other screens are moving away from performClick.

For each of 建筑形态, 装修情况 and 产权类型, I'll tap the row and assert that the dialog's texts include a known entry: 塔楼, 精装 or 商品房. Then I'll choose that entry so the dialog closes before the next row. The rows for level and uniqueness hold their choices inline. I'll check the texts after the label: A, B, C, D for 房源等级 and 是, 否 for 是否唯一. This pins the order, not just presence. The slice bounds assume the label comes first in the row. B is tapped inside the 房源等级 row instead of anywhere on screen, which avoids matching a stray "B". Helpers like row, dialog, choose and text may still need to be written or checked in the shared test utilities.